The composable lambdas and the composer in the player UI are referred to by unclear short names such as q0.d_2 and i0.t_2. This makes the code hard to read and maintain. They should use the real Compose runtime type names, consistently with the rest of the UI code.

Today PlayerComponents builds statusLineStart and statusLineEnd with q0.d_2, passing a key, a tracked flag of false and an empty two-argument lambda. The name says nothing about what the object is. Elsewhere the same type shows up as lambda content in UiLambda, Widgets.optionRow, ThemeComponents, SelectableItem and IndexLabelContent. The composer appears there as i0.t_2, and a mutable state as i0.d1_2. I want every place to name these as ComposableLambdaImpl, ComposerImpl and SnapshotMutableStateImpl from androidx.compose.runtime, so the code states its intent. I will not wrap them in a local typealias. That would only add another name to learn.

This is a naming change only. The keys -1230416921 and -1230416890, the false flag and the empty bodies stay the same. Casts across files have to agree, because content flows through optionRow, SelectableItem and UiLambda, so they all need renaming together. Nothing new needs a test. The existing UI should still compile and render the same.